The click bindings in the feed card's view holder give the `doClick` callback parameter the meaningless name `p0`. The same placeholder name appears across many other binding classes in the app. Readers of these classes can't tell at a glance what the argument is. We want the parameter to carry a descriptive name that says it is the view that was clicked. No click behaviour should change.

In the FeedAdapter view holder binding, each bound view (comment, likes, card, like image, comment image) gets a `DebouncingOnClickListener`. Its overridden `doClick(View p0)` ignores the argument and just calls `onComment`, `onLike` or `onDetail` on the target. Because `p0` is never read here, renaming it to `clicked` is purely cosmetic in this file. The listener wiring and the debouncing behaviour stay exactly as they are. I'm choosing `clicked` over something like `v` or `view` because `view` is already the local variable that holds the looked-up view, and reusing that name would shadow it and confuse readers.

The rename should be applied the same way in the other binding classes so the convention is consistent. Where the parameter is actually used, every use has to follow. That means the `onBackClick` and `onSaveClick` calls in EditProfileActivity, and the `Utils.castParam` call in ShareLinkDialog. Since behaviour doesn't change, no new test is needed. A build confirming everything compiles, plus a quick check that each button still fires its target method once per tap, is enough.